Google login posts the placeholder string "haha" to the googleOpenId endpoint as the ID token, and it does so after every activity result, whether or not sign-in worked. The backend should receive the real ID token of the signed-in Google account. A failed or cancelled sign-in should post nothing, so the server never gets a bogus token.

Right now onActivityResult calls getStorageSpace("haha") without any condition, and it happens before the requestCode check. So any result, including RESULT_CANCELED or a failed sign-in that throws ApiException, sends a hard-coded token. The Google button's click handler has two branches. When getLastSignedInAccount returns null it launches the sign-in intent with request code 1. When an account is cached it only gets the sign-in intent and calls getPayData, and never posts a token. I will drop the unconditional placeholder call and put the post in the cached-account branch, using that account's getIdToken(). That branch has already checked that the account is non-null. I will also update the comment so it says a cached account's token is posted at once. Whether the fresh-sign-in path inside onActivityResult should post the token from the parsed account still needs a look.

The tests need a settable lastSignedInAccount on the GoogleSignIn test double, reset after each test. A failed sign-in should post nothing. Tapping with an account whose token is "id-1" should post exactly once with idToken=id-1 and the existing Authorization and language headers. That includes the expired-token case, where the screen must stay open.